The cash card activation callback sets the acknowledge view's visibility with the bare integers 8 and 0 rather than the named Android visibility constants. A reader has to know that 8 means gone and 0 means visible to follow which status tag shows the acknowledge section. The same raw numbers turn up in many other screens and callbacks, including rewards, leaderboard, UPI management, alerts and coupons. I want every one of these calls to use the standard named constants so the intent is plain, with the behaviour of each screen left exactly as it is now.

In the response handler, the code branches on cashCardRcvdTag, comparing it to the known tags while ignoring case. A null tag or "Under Process", the two dispatch/delivery tags, "Acknowledged" and any unknown tag all hide acknowledgeView with setVisibility(8). Only "Handed over but not acknowledged" shows it with setVisibility(0). The branching is correct. The problem is that these literals hide the meaning, so a reviewer cannot quickly confirm that only the handed-over state exposes the acknowledge controls.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View, because this file does not import it yet. I am choosing View.GONE specifically, not View.INVISIBLE. INVISIBLE is 4, and using it would keep the view's layout space, which changes how the screen looks. GONE is exactly 8, so the compiled behaviour is identical. I am not pulling this into a helper such as a showAcknowledge(boolean) method. That would be tidier, but it restructures a handler that also sets statusText and the input's focus and click state, and the goal here is readability without any change in logic.

Every visibility call sits inside one of the existing tag branches, and the compared strings, the statusText values and the cashCardNumberInput changes all stay the same. The same substitution applies in RewardsActivity, LeaderboardAdapter, ActionClickListener, ManageUpiFragment, AlertsCallback and CouponCallback. CouponCallback also needs the View import. Some of the others probably already import it, since they refer to View elsewhere, but each one still needs a check so nothing fails to compile. I also want to check that AlertsCallback's mixed usage ends up consistent. Any other remaining setVisibility calls with raw 0, 4 or 8 across the project still need a search.

Since behaviour does not change, a test should pin down the existing mapping. "Handed over but not acknowledged", in any casing, leaves acknowledgeView at View.VISIBLE and clears the card number input. A null tag, "Under Process", the dispatch/delivery tags, "Acknowledged" and an unrecognised tag each leave it at View.GONE. For the other screens, checks like empty versus non-empty lists toggling the no-data text and the list, and the leaderboard badge being hidden when the position is greater than 10, would confirm nothing moved.